The activity context listeners, starting with WeatherSelectContextListener, rely on the unclear names `d.c_2` and `Id.e_2` for the listener interface and the unchecked cast. That makes injection hard to read and maintain. They should use the real AndroidX and Hilt types directly.

WeatherSelectContextListener implements an interface named `d.c_2`. Its onContextAvailable sets `componentAttached` on the first callback and asks the activity's generated component to inject it. The activity passes through `Id.e_2.unsafeCast` on the way in. The flag check stays exactly as it is, so a repeated callback still does nothing. From the method shape, `d.c_2` is probably androidx.activity.contextaware.OnContextAvailableListener, and `Id.e_2.unsafeCast` is probably dagger.hilt.internal.UnsafeCasts.unsafeCast. Naming them directly tells a reader which callback contract this is and where the cast comes from. I'm not wrapping them in local aliases, because that would just be another unclear indirection.

The same pattern appears in the album, teacher and join-admin listeners, so they all switch together. I still need to check that nothing else references `d.c_2` or `Id.e_2`, and that the activity still registers the listener through addOnContextAvailableListener. A test should confirm that injection fires once per activity when the context becomes available, and that a second callback leaves the injected fields untouched.